Kotlin code across the search screens (the no-result presenter, search activity, result fragments, data source, API service) and some detail-page code calls view-model and helper getters with explicit Java-style method syntax, such as getSessionId(), getOrFetchSessionId() and getKeywordFromQuery(). The IDE flags each of these, and the style is inconsistent with the rest of our Kotlin. I want these call sites to use Kotlin property-access syntax throughout, so the warnings go away and the code reads idiomatically. Tracking, session matching and navigation must behave exactly as they do today.

In the no-result presenter, every read of search state goes through explicit getter calls on the view model. Click handlers for the guess item and the activity banner pass getSessionId() to SearchTracker. Banner and deal-web exposure building, and submitKeyword, use getOrFetchSessionId(). The lambdas handed to the recommend loader (getCurrentKeyword, getCurrentSessionId) call getKeywordFromQuery() and getSessionId(). The staleness checks also use getSessionId(): isCurrentQuery, which also reads getKeywordFromQuery(), plus the guards in the guess and banner update paths that compare the current item's keyword and the session to the ones captured at submit time. These calls work, but because they are Java-style getters they are probably flagged by the IDE's "use property access syntax" inspection, and they clash with surrounding Kotlin.

The fix is purely syntactic. The view model probably exposes plain getters that Kotlin already surfaces as synthetic properties, so getSessionId() becomes sessionId, getKeywordFromQuery() becomes keywordFromQuery, and getOrFetchSessionId() becomes orFetchSessionId. That last name reads oddly because the "get" prefix is stripped from a method whose name describes an action. Renaming the underlying accessor would give a nicer name, but it widens the scope and touches the API for every caller. Here I only want the Kotlin call sites to be idiomatic, so I keep the accessors as they are and accept the derived name.

I need to keep the semantics identical. Property syntax on a synthetic accessor compiles to the same getter invocation, so each read still runs the getter at the same moment. That matters for orFetchSessionId, which presumably may fetch or create a session id. It is still evaluated once in submitKeyword and then captured as sessionId, and still evaluated inline when building the banner and deal-web exposure data. Property syntax hides that this read may have side effects, which is worth remembering in review, but nothing new is introduced. The loader lambdas must stay lambdas, so the current keyword and session are read lazily when the loader checks them, not frozen at submit time. The comparisons themselves stay the same: the keyword is trimmed before comparison, and the session id must match exactly with == or !=.

The same conversion applies to the other files that read this state. SearchActivity's outlink tracking switches to orFetchSessionId for the placeholder-link path. The paste path switches to sessionId and keeps the takeIf-isNotBlank behaviour. SearchResultCombineFragment's tab trace events, SearchApiService's keyword lookup and tips-card tracking, and SearchResultDataSource's pinning keyword get the same treatment. SearchResultFragment gets it for sortPopupShown, extraInfo, searchResult, keyword, sessionId and the wall helper's adapter, and it uses PageTracker.instance. ItemDetailFragment2 also converts its own accessors: activityViewModel, visibleItemHelper and loadingDialog. More files are involved, and each needs a compile check, because a synthetic property only exists when the getter follows the bean naming pattern.

One risk is a name collision. If any of these classes also has a real field or Kotlin property with the same name as the synthetic one, the call could resolve differently. I should confirm for each conversion that it binds to the same getter. Nullability must carry over too. keywordFromQuery is still treated as nullable, with ?.trim() and ?: "", and sessionId is still treated as non-null where .takeIf { it.isNotBlank() } is applied.

Testing should show that nothing changed. Existing tests around isCurrentQuery and the guess/banner update guards should pass unchanged. They should cover a trimmed keyword matching, a differing session id rejecting the update, and a second result being dropped once a guess or banner is already present. A tracker test could assert that submitKeyword fetches the session id once and passes that same value through to the loader's expectedSessionId.